In BrireRixService, RxJava's Single is imported under the alias Observable2. That makes signatures like getTestSeriesCourse look as if they return an Observable, which misleads readers and callers about the emission contract. The return type should read plainly as a Single.

Right now the service imports io.reactivex.Single under the alias Observable2, and getTestSeriesCourse is declared to return Observable2<CourseResponse>. The alias suggests an RxJava 2 Observable, but the actual type is a Single that emits exactly one value or an error. Someone reading the signature could reasonably expect a stream and pick the wrong observer or operators. Since the alias is only a name, I can drop it and use Single directly. The compiled type stays the same, so callers don't have to change what they do, and nothing at runtime changes. getTestSeriesCourse keeps building the placeholder JSON and returning api.getCourseProduct as before.

I'm removing the alias instead of renaming it because any alias here just hides a well-known type. DoubtModerationViewModel has the same alias in its postFeedback parameter, so I'm updating it too for consistency. Other files probably use the alias as well and still need a search. A successful build is the real check here; there's no behavior for a test to pin down.